When the history query filters only for items with no group, the filter is ignored. Records from every group come back. An empty lot/control value also narrows the results to items with a blank control. Selecting "no group" alone should return only ungrouped operations, and an empty control should apply no filter.

Today the group filter on sqlHist only runs when grupos is non-empty. Inside that branch, semGrupo widens the condition to "TPO.GRUPO IS NULL OR TPO.GRUPO IN (...)". If the user checks only the no-group option, grupos is null or empty, so no group condition is added at all and every group leaks in. I add a first branch for that case. When semGrupo is set, grupos is null or empty, and gruposSelecionados.todosGrupos is false, it appends "AND TPO.GRUPO IS NULL". When todosGrupos is true, I leave the query unfiltered, because "all groups" should not be narrowed. The existing mixed branch stays as it is.

The control check currently tests only for null, so an empty string still adds "ITE.CONTROLE = ?". I wrap it in StringUtils.getEmptyAsNull so that blank input is skipped. I should confirm how getEmptyAsNull treats whitespace-only values. Tests should cover four cases: no-group only, no-group plus specific groups, all groups with no-group, and an empty control.